When no save data exists, the second entry of the menu is greyed out and the left soft key does nothing on it. This happens on every menu that uses this canvas, not only the main menu. Only the main menu's row 1 depends on a save existing. On other menus that row should look normal and be selectable.

MenuCanvas has two places that treat row 1 specially when noSaveData is set. In the key handler for -6, the check menuIndex != 1 || !noSaveData means the soft key does not enter the submenu. In drawMenu, i != 1 || !noSaveData decides whether the entry is drawn white or in the greyed 200,180,180 colour. Neither check looks at which menu is being shown. So any menu other than the main one that happens to have a second row also loses that row whenever no save exists.

The canvas already carries a mainMenu flag. I'll add !mainMenu to both conditions so the restriction only applies on the main menu. The two checks have to stay in step, so that what is drawn as greyed is exactly what ignores the key. I'll also update the comments.

A test should check both things. On the main menu with no save, row 1 is still inert. On a non-main menu, row 1 is selectable. The accompanying save test also checks that destroyApp leaves the stored record unchanged while the main menu is showing.